Several names across the app are misspelled or break Kotlin naming conventions: a property starting with a capital letter (MyVideoViewPreparedListener), firstRum, premiumbserver, localPrchase. They make the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

In BillingFragment the prepared listener for the video view is a property called MyVideoViewPreparedListener. Its capital first letter makes it look like a type. It sits next to myVideoViewCompletionListener and myVideoViewErrorListener, which already use lower camel case. The same mismatch appears in BillingSplash2Fragment. Elsewhere there are plain typos: TimeWorker.firstRum should be firstRun, premiumbserver in MainActivity should be premiumObserver, and localPrchase in Billing should be localPurchase. None of this changes behaviour. The listener still scales the video to fill the view the same way.

I'm renaming instead of adding aliases, because keeping the old names around would leave the confusion in place. Every reference has to change along with its declaration. In this file that is the setOnPreparedListener call. firstRun is also called in App, where it schedules the chain of reminders, and in AppTest. No new test is needed; the existing reminder test should still compile and pass with the renamed call.